Route geometry parsed from WKT loses the sign of negative coordinates. A point like "LINESTRING(-70.6 -33.4, ...)" comes out as positive longitude and latitude, so routes in the western or southern hemisphere land on the wrong side of the globe. Negative longitudes and latitudes need to keep their sign when parsed into LatLng points.

In RouteResponseParser the WKT string is first reduced to the characters that are digits, space characters, dots or commas. That strips "LINESTRING(" and the parentheses, but it also drops '-'. The result is then split into pairs, and each pair's tokens are kept only if their first character is a digit. So even if a minus survived the first step, the token filter would reject it. Both checks have to accept '-' together; fixing only one still loses the sign or drops the coordinate. The sibling RouteParser has the same logic and gets the same fix, so the two parsers stay consistent.

A stray '-' with no digits after it passes the filter, but toDoubleOrNull returns null for it, and a null lng or lat means the pair is skipped. That is the same result as any other bad token, so I don't add a stricter regex. Tests should cover mixed-sign pairs such as "-70.6 -33.4" and "37.6 -55.7", keep longitude-first order, and check that positive input still parses.